The payment screen still sends its WeChat Pay and Alipay order requests to the pay service over plain HTTP, while other service endpoints in the app are moving to HTTPS. Payment calls carry the user's auth code and amount, so they should go over HTTPS like the rest. The pay service's host, port and path stay the same.

PayActivity builds two payment requests. One is a WeChat client entity carrying auth code, amount and IP address. The other is an Alipay client entity carrying amount and auth code. Both are posted through MyBxHttp to a hard-coded plain-HTTP URL on port 8084, path mark_service/payAction/service.do. The other endpoint constants and call sites are being moved to HTTPS, so if these two literals stay as they are, payment is the one flow still on plaintext.

The smallest change is to switch the scheme in both literals and keep the pay host, port and path. Pointing them at MyHttpConfig.payUrl is tempting, but that constant names a different host. Changing hosts would alter behaviour beyond the scheme, so I leave that consolidation for a separate look.

The pay server has to actually serve TLS on 8084, and that still needs confirming. A test should check that both the WeChat and Alipay requests target the HTTPS pay URL, and that a success reply is still parsed the same way.